Several Robolectric UI tests each carry their own copy of the steps that sign ann@example.com in from the welcome tour to the main screen. The copies have already drifted: some wait for the stored profile, some don't. The sign-in flow should be defined once, so every test signs in the same way and a change to it is made in one place.

Today the same sequence is repeated in several test classes: GoogleServicesStartTest, ConnectionTest, SignedInJobsTest and MainScreenLookTest inline it, and DeepLinkTest has a private signIn(). Each copy waits for "Sign up", taps "Sign in", fills "Enter mail" and "Enter password" with ann@example.com and secret1, taps "Sign in" again, and waits for "Servers are run by the test backend". Only some copies also wait for ProfileStore's profile to be a ProfileData with that email. The copies in SignedInJobsTest and MainScreenLookTest skip that wait, so those tests may carry on before the profile is stored. MainScreenLookTest also folds its "Main account expired" check into the same wait.

The shared helpers file already holds ComposeTestRule extensions such as waitFor and hasNode, and the helper that registers Ann. So I'll add a ComposeTestRule extension there, with the profile wait included, and have every test call it. That file then needs the onNodeWithText, performClick, performTextInput, ProfileData and ProfileStore imports. The test classes drop the imports they no longer use. MainScreenLookTest keeps a separate wait for "Main account expired" after signing in. No new test is needed. The existing tests, now sharing one sign-in path, show that the helper works.